The test for failed fetches bypasses how the app really works: it seeds the city through the preference store before launch and calls the service's message handler directly. It should drive failures through the client's refresh button and its service messaging. It should also check that each failed attempt sends exactly one failure notice.

Today failedFetchLeavesDataStaleAndTellsClient puts "Atlantis" into BaseApplication.preferenceStore before launching, so the failure happens during startup. It then checks loosely that messages contains 3 and not 4. The second attempt clears messages and calls service.handleMessage(0, "London") directly, which skips the client-to-service path. That call could pass even if the refresh button or sendToService were broken, and the loose check would miss duplicate failure messages.

I'll launch normally, clear messages, set ActiveThermometerService.cityName to "Atlantis", click R.id.refresh and settle. Then messages must be exactly "[3]", stale must be true and progressDialog null. For the network failure I keep the http.proxyPort trick, restored in finally. I set cityName to "London" and call activity.sendToService(1, null), without clearing messages this time. The final assertion is "[3, 3]". That pins down one failure notice per attempt, in order, and that stale stays true. No other code needs to change, since these entry points probably already exist.